The binding class generated for the item_topic_labels layout is called TopicLabelItemBinding3. That name does not follow the layout-derived naming the other bindings use and is easy to confuse with TopicLabelItemBinding. It should carry a name matching its layout, and the mapper must keep resolving that layout to it.

In DataBinderMapperImpl, the LAYOUT_ITEMTOPICLABELS case checks that the tag is "layout/item_topic_labels_0" and then constructs a TopicLabelItemBinding3. The imports also list TopicLabelItemBinding right beside it, so the numbered name gives no hint of which layout it binds. I am renaming the class to ItemTopicLabelsBindingImpl, following the item_topic_labels layout name and the Impl suffix that neighbours such as ItemSelectHotDiscussionTopicBindingImpl already use. The class keeps extending BaseTopicLabelBinding. Both its public and private constructors take the new name.

In this mapper, two spots change: the import and the `new` in that case. The tag check and the IllegalArgumentException message stay as they are. Anything else that names TopicLabelItemBinding3 still needs a look. A simple test should inflate item_topic_labels through DataBindingUtil and check that the result is an ItemTopicLabelsBindingImpl and a BaseTopicLabelBinding. It should also check that a wrong tag still throws.